When handling a place-order or update-order response fails unexpectedly, for example because the category is missing, the progress indicator just disappears. The user gets no feedback on what happened. The user should instead see the app's standard error dialog so they know the order action did not go through.

In handleResponse, the whole body sits in a try block. The catch prints the stack trace and calls AppUtils.hideProgress(), and nothing more. That means a bad cast of the activity, a null category, or a null `from` makes the spinner vanish silently. The user may think the order went through. The null `from` case is made worse by the `from.equals("UpdateOrder")` check, which throws instead of simply not matching. I'll flip those comparisons to `"UpdateOrder".equals(from)` so that a missing `from` falls through rather than being reported as an error. I'll also update the method's doc comment to describe the new catch behaviour.

In the catch, I'll call AppUtils.showMessageDialog with AppConstants.dialogTitle and constants.defaultErrorMessage. Those are probably the same dialog and text the rest of the flow already uses, and reusing them is better than writing a new message here. One thing to check is whether `activity` can itself be null or already finishing when the exception happens, because then the dialog call could fail too. A test should feed in a response with a null category and confirm that progress is hidden and the default error dialog appears. It should also confirm that a null `from` no longer raises an exception in that branch.